The observable fields in the edit-link bottom sheet are read and written through the cryptic accessors `m()` and `n()`. Nearby code already uses `get()` and `set()` on other observables, and some callers use both styles side by side. This makes the submit-enablement and length-tracking logic hard to read and review. The sheet, and the other presenters and loaders that use these fields, should use the ordinary `get()`/`set()` accessors consistently. The prefill, character-count and submit-button behaviour must stay exactly the same.

The sheet keeps three observable values: `canSubmit`, `titleLength` and `urlLength`. It writes them with `n(...)` and reads them with `m()`. When prefilled data arrives, `canSubmit` is set to true and the delete button is shown. The title field sets `titleLength` by hand before its watcher exists. The title watcher then recomputes `canSubmit` from three things: `titleLength` must be at most 160, no URL error may be showing (null or blank), and the URL input must be non-blank. The URL watcher updates `urlLength` and clears or sets the invalid-URL error. Once `urlLength` exceeds 1024, and only if no other error is showing, it forces `canSubmit` to false with the length message. None of that logic needs to change. The problem is only that `m`/`n` say nothing about what they do.

Elsewhere the same kind of field is already accessed with `get()`/`set()`. `LoginPresenter` calls `server.get()` next to `autoLogin.m()`, and `languageCode.set` next to `autoLogin.n`. So `get`/`set` are the readable names for the same operations, and I will switch every `m()` to `get()` and every `n(x)` to `set(x)`. I could instead add Kotlin property delegation or wrapper extensions, but that would create another style on top of the two already in use. A mechanical rename to the accessors the project already reads elsewhere is the smallest change and is easy to verify. I still need to check that `get`/`set` on these observable types really behave the same as `m`/`n`, including change notification.

The rename has to cover every caller. In this sheet that means the prefill branch, the title- and URL-length initialisations, both `afterTextChanged` handlers and the over-1024 branch. Outside it, `ContactDetailLoader` reads and writes `contactDetails`. I will also update the comment there that mentions `m()`, so it does not go stale. `LoginPresenter` reads and writes `autoLogin`, and `ParticipantListPresenter` sets `groupTalk`, `loading`, `initialLoading` and `moreLoading`. I should search the project for any remaining `.m()`/`.n(` calls on these fields, including data-binding expressions.

Tests should pin down that the behaviour is unchanged. A prefilled link should enable submit and show delete. A 161-character name should disable submit. An invalid URL should show the invalid-URL error and keep submit off. A valid 1025-character URL should show the length message and disable submit, while an invalid 1025-character URL should keep the invalid-URL message.